The flow-sharing and read-only helpers are reached in scattered ways. Some call sites use unclear names such as kotlinx.coroutines.flow.r_2 or pe.c_2.k, and others import shareFlow, cached or shareFlowEagerly from different packages. Each view model should reach the same clearly named helpers on ColorUtils, so the sharing intent is readable and consistent.

This view model already creates its replay flow through ColorUtils.createReplayFlow. The upstream neighbourhood list, though, is built with ColorUtils.toReplayFlow. NeighbourhoodEnabledFlow gets a read-only view of it through kotlinx.coroutines.flow.r_2, a name that says nothing about what it does. I want upstreamFlow to use ColorUtils.shareFlowEagerly and the read-only view to use ColorUtils.asReadonlyFlow. That matches what the other view models are moving to: the categories, projects, profile, questionnaire and settings screens. I am not adding another local alias.

Replay behaviour matters here. The seed comes from the first successful settings result, and NeighbourhoodEnabledFlow subscribes to upstreamFlow later. So I need to confirm that shareFlowEagerly starts collecting right away and replays the latest list, the way toReplayFlow did. A test should check that a late collector on enabled still sees the seeded list and each folded selection change, and that distinctUntilChanged still collapses the initial false.